The comment above the PLAYLIST_NOT_LOADED broadcast says the STATUS extra can be LOADING when the loader fails. Receivers reading it may code for a status they should never get. The comment should list only the statuses the broadcast can actually carry, in step with the sibling player classes.

Right now the code that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, along with the filename. The comment above it names four possible values: STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader failed. LOADING is the odd one out. It describes a load that never finished, not a reason for failure. The sibling PlaylistManager classes carry the same caveat, worded in different ways. One of them also mentions a cancelled loader. So the comment should be fixed in every copy, not just this one.

This only touches the comment. The broadcast itself keeps the same action, category and extras. I still need to check that the failure path in loadPlaylist, and any cancellation path, really ends in ERROR_LOADING and never leaves LOADING behind. Otherwise the new wording would be false. A test should pin down that a failed or cancelled load, including one that does not throw, broadcasts ERROR_LOADING and never LOADING.